Text drawn into a rectangle with Text(String, Rectangle) sits too high: the string appears above the box instead of being centred vertically within it. The window also does not react to mouse movement, so hover or drag behaviour cannot be built on it. Each rendered frame also fetches a fresh screen graphics context and never releases it. Text should be centred, motion reported, and frames drawn without leaking resources.

Text(String, Rectangle) passes drawString a baseline of r.y plus (r.height minus the font size) divided by two. drawString treats y as the baseline, and glyphs extend upward from it. That formula effectively places the bottom of the text where the centred text's top edge should be, so the text rides high in the box. Changing the minus to a plus puts the baseline half a font size below the box's vertical centre, which roughly centres the glyphs. I am keeping the font-size approximation rather than switching to FontMetrics ascent and descent, since the comment and the baseline formula already rely on getSize. The horizontal centring with Math.max stays as it is. A test should check that the baseline lands at r.y + (r.height + size)/2.

The render loop calls getGraphics on every pass into Schirm and never disposes it. I will dispose it right after the drawImage, inside the contentsLost loop. The constructor registers key, mouse and wheel listeners but no motion listener, so I am adding addMouseMotionListener(this). That requires Fenster to implement MouseMotionListener with mouseMoved and mouseDragged, which I still need to check or add.